The Robolectric UI tests each carry their own copy of the same scaffolding. TvRemoteTest, PlayerScreenTest, HistoryTest and PlayTest each reach into the activity to get the LanladexModel. Each also wraps rule.waitUntil in a loop that idles the main looper and turns a Compose timeout into an AssertionError describing the model's state. The copies have already started to drift: the TV-only test reads the model one way, and the others branch on the flavour. I want one shared way to get the model and one shared way to wait with a useful failure message. Each test should only say what to report when a wait fails.

Today TvRemoteTest gets its model through ViewModelProvider(rule.activity). Its waitFor calls rule.waitUntil with a predicate that first idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()) and then checks done. It catches ComposeTimeoutException and rethrows it as an AssertionError listing screen, connectedToRemote, pairs, note and texts(). PlayerScreenTest, HistoryTest and PlayTest repeat the same loop, but their model() also handles the phone flavour by reading the private phoneModel field off MainActivity. The only real differences between the waitFor copies are the diagnostic string and the default timeout (20_000 ms here, 30_000 ms in the others), so those are the parts each test should keep.

AppHost already provides texts and signIn to these tests, so I am putting the shared pieces there as well. AppHost.model(activity) covers both flavours. AppHost.waitUntil(rule, timeoutMs, describe, done) takes the message as a lambda, and it has to stay lazy. Building the message reads the model and texts(), which should happen only when the wait actually fails and not on every poll. In TvRemoteTest the lambda builds the same "no $what: …" text as before. The helper should probably still attach the timeout as the cause so the stack trace survives. The test's 20_000 ms default timeout stays as it is.

With the helper in place, TvRemoteTest no longer needs the Context, Looper, ComposeTimeoutException, ViewModelProvider or Duration imports. shadowOf is still imported because it is used elsewhere in the file, probably for the audio checks. Because TvRemoteTest now goes through AppHost.model, the TV path in that helper must still return the ViewModelProvider instance, or this test would be reading a different model than the screen shows. The existing tests are enough to check the change: pairing must still pass, and a forced timeout should still produce the same state dump.